These Java model and event classes still call the Kotlin runtime's kotlin.jvm.internal.Intrinsics directly for constructor null checks and for null-tolerant equality. That ties plain Java code to an internal Kotlin API that is not meant to be called from outside. We want these classes to depend on a project-owned helper instead. Behaviour must stay the same: null arguments are still rejected by name, and equals still compares fields the same way.

Today SubscriptionViewState's constructor calls Intrinsics.checkNotNullParameter on legalDocumentList, with the argument name, and leaves productId free to be null. Its equals uses Intrinsics.areEqual for productId and legalDocumentList, Float.compare for cost, and plain comparisons for the other fields. The same pattern appears in many event and state classes: OnYearSelected, OnMonthSelected, WeekendChanged, both OnProfileNameChanged classes, TimeLimitIntroContentState, OnEmailChanged and BackClicked. Each one reaches into Kotlin's internal class for two tiny operations.

I plan to route all of these through one shared NullChecks class in the callandtext package. It needs checkNotNullParameter(Object, String) and areEqual(Object, Object), so each call site changes only its receiver and an import. I could inline Objects.requireNonNull and Objects.equals at every site instead. But that would change the exception type and message that callers and tests may expect from a rejected null parameter. Keeping one helper gives a single place to keep that behaviour matching.

NullChecks has to treat null == null as equal, because productId may be null. It also has to throw for a null legalDocumentList with the parameter name in the message. The remaining users across the project probably need the same change, and that still needs a look. A test should construct SubscriptionViewState with a null list and expect the exception. It should also check that two states with null productId and equal lists are equal and share a hashCode.